On the last guide page, the button that takes a first-time user on to login should be a real button labelled "立即体验" rather than an image. The startup test should confirm that label before clicking the button, so the user-facing text cannot quietly regress.

Today GuidePageActivity injects btn_first_next as an ImageView, so the last guide page's call to action is a picture with no checkable text. The startup test in StartJobsTest pages the guide to index 2, waits for lastPageButton(guide), checks that the adapter has 3 pages, clicks, follows to LoginActivity and checks that isFirstStart is cleared. None of that looks at what the user reads. I'm changing the field type to Button. The layout behind R.id.btn_first_next probably needs to declare a Button with the "立即体验" text, because the injection would fail on a type mismatch. I still need to check that layout and any code that sets an image on that view.

In the test I cast lastPageButton to TextView, not Button. Button extends TextView, so the cast is enough to read getText() and keeps the test independent of the exact widget. I compare getText().toString() against the literal string before performClick, so a missing or changed label fails before navigation happens.